SearchMiniAppRepository casts values to the types they already have. In saveToLocal the list is cast to List<GarsarexAppInfo>, and in convert the response is cast to QueryMiniAppListResp. These redundant casts add noise and likely compiler or lint warnings. Remove them without changing behaviour.

The class extends BaseRepository with the generic types QueryMiniAppListResp and List<GarsarexAppInfo>. Its overrides already take parameters of exactly those types. Even so, saveToLocal casts data back to List<GarsarexAppInfo>, and convert casts data back to QueryMiniAppListResp. Both casts are no-ops. The list cast is not an unchecked generic cast, because the source and target types are identical. I am assigning the parameters straight to the local variables. I keep the locals and their names so the null check and the comments stay as they are, and this is the smallest change that does the job.

The edge cases behave the same as before. A null response still makes convert return null, and saveToLocal still skips a null list. Nothing else in this file needs to change. The existing tests for convert and saveToLocal are enough; if there is no coverage, one test should check that a null response yields null and that saveToLocal accepts null without error.